Boolean and long config options in the ClickHouse connector, such as `sink.enable-upsert`, `sink.log-records-in`, `metrics.log-when-idle` and `max-rows-per-second`, are declared with Scala value types. Flink itself works in Java boxed types. As a result, these options show up with an erased, awkward element type to Java callers and to Flink tooling, and an unset value with no default cannot be told apart from false or zero. Each option should carry the same Java boxed type that Flink's own boolean and long options use.

The sink's common options (`isUpsert`, `isPartialUpsertIgnoreNull`, `logRecordsIn`, `logRecordsOut`), the shared ClickHouse options (`autoInferenceEnable`, `logQueries`, `logInvalidFieldValue`, `maxRowsPerSecond`) and `metricsLogWhenIdle` are typed as `ConfigOption[Boolean]` or `ConfigOption[Long]`. Scala's `Boolean` and `Long` are primitives, so to the JVM and to Java callers these types erase to `ConfigOption<Object>`. Flink's own typed builders produce `java.lang.Boolean` and `java.lang.Long` options, so the declared Scala type probably doesn't match what the helper really builds. `maxRowsPerSecond` has a `None` default. When it is unset, Flink hands back null. Unboxing that into a Scala `Long` quietly gives 0 instead of "absent", which happens to match the "non-positive disables" rule but only by accident.

I'll declare these vals with the Java boxed types rather than adding conversion shims at each read site. Shims would keep the type mismatch at the declaration and spread unboxing through the code. `booleanOption` and `longOption`, in `ConfigOptionUtils` and the trait `MetricsConfigOptionsLike` uses, probably need their return types changed to match. It also needs a look how they accept defaults like `Some(DefaultIsUpsert)` or `Some(true)`: an `Option[Boolean]` won't widen to `Option[java.lang.Boolean]` on its own.

Call sites that read these options and use the result in conditions or arithmetic will now get boxed values. Scala's implicit unboxing covers most of them, but anywhere a null can reach, mainly `maxRowsPerSecond`, needs explicit handling so "unset" stays distinct from 0. A test should check that each option still resolves to its documented default when unset, that explicit true/false and numeric values round-trip, and that an unset `max-rows-per-second` still leaves rate limiting disabled.